The "more" list under My Family shows rows with nothing in them and no response to taps. Each row binds only its view model and never displays anything from it, and tapping a row does nothing. Each row should show the video's name, and a tap on the row should open that video's detail the way the view model's existing click command intends. Today the screen looks broken and is a dead end, because users cannot tell the entries apart or get to any of them.

Right now ItemMyFamilyMoreListBindingImpl maps a single slot, the root LinearLayout in mboundView0, and keeps mViewModel. Its execute-bindings step reads the view model into a local and then does nothing with it. The class comment says only the viewModel variable is taken because nothing proved which member to show. I know now that MyFamilyMoreItemViewModel exposes getItemClick(), a ReplyCommand, and getEntity(), whose getVod_name() is the title. So the row can show that name and forward taps to that command.

I'll map two slots: the root stays at index 0 and a TextView for the name goes at index 1. In the bindings constructor I read the view into mboundView1 and clear its tag, the same way mboundView0 is handled. In execute-bindings, when dirtyFlags & 0x3L is non-zero, I null-check viewModel and pull the click command, then null-check its entity and pull vod_name. I then call ViewBindingHelper.setClickCommand on the root with the command, passing false, and TextViewBindingAdapter.setText on the name view. The setters run even when the view model or entity is null. That way a row recycled to a null model clears its text and click instead of keeping the previous row's values. I'm putting the click on the root LinearLayout and not on the TextView so the whole row can be tapped. Widening this to other entity fields would mean guessing again, so I'm sticking with the name only.

Outside this class, the item_my_family_more_list layout has to give the name TextView binding tag index 1. Otherwise mapBindings with 2 slots leaves bindings[1] null, and setTag throws. I still need to check that the layout matches, and I'll update the class comment.

A test should bind a view model whose entity has a known vod_name and check that the text appears. It should confirm that a row tap fires itemClick. It should also check that a null entity, or a null view model, leaves the text empty and doesn't crash.